In the drone defense screen, the key handler that lets Enter add a typed player name compares the key against the bare numbers 257 and 335. Readers can't tell these mean Enter and numpad Enter without looking them up. The check should read clearly by key name, with no change in behavior.

Right now the key-press override, m_7933_, returns true and calls addName() when the key code is 257 or 335 and nameBox has focus (m_93696_). Otherwise it probably falls through to the default handling. Those two numbers are GLFW's codes for the main Enter key and the keypad Enter key. Written as plain literals, the intent isn't obvious, and a later edit could easily get one wrong. The names in the method are already unclear, so the condition itself should at least say what it means.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These constants have exactly those values, so behavior stays the same. I'd rather use the library's own constants than define local ones. Nothing else needs to change. A test should pin down that both Enter keys add the name only while nameBox has focus, and that other keys don't trigger it.